CheckChangeDelegate still reaches into a Chip's internal checked-change listener for its non-zero kind. That ties the practice screen to Chip internals. It also imports Consumer2 from app.function, while the rest of the app is moving to a single functional package. The delegate should handle only forwarding the checked state to a Consumer2 and build against the shared functional.Consumer2.

Right now onCheckedChanged has two paths. Kind 0 casts target to Consumer2 and passes the boolean on. Any other kind casts target to a Chip, reads its internalCheckedChangeListener, and relays the event when that listener is non-null; when it is null the event is dropped. That second path reproduces a relay the Chip already does for itself, and it depends on a Chip field that this class should not be touching. I'll keep the switch so kind 0 behaves exactly as before. The default branch becomes an explicit no-op with a comment saying why, and I'll drop the Chip import and the stale line in the class comment.

The Consumer2 import moves to functional.Consumer2. Other files in the practice, store, ui and tracker code are being pointed at that same package, so the casts line up. I still need to check that nothing constructs this delegate with a non-zero kind and expects a relay. A test should check that kind 0 passes the exact checked value to the consumer, and that any other kind does nothing and throws nothing.